The synthetic view accessors call a lookup helper named `e_2.a`. Nobody reading them can tell what that call does. We want every accessor in these view packages to go through a helper whose name says plainly that it finds a view by id. Lookup behaviour must not change.

Right now each extension, here `getTvTemplate` and `getView_red_dot`, passes the receiver View, an id from `ViewIds`, and a class token to `e_2.a` from `com.cytavel.kace`. It returns the typed view. The name `e_2.a` is unclear and says nothing about the intent. So I will rename the helper to `ViewFinder.findViewById` and point every call site at it. The id source and the class tokens stay as they are, and so do the return types. I will not wrap the old helper in a second alias. That would leave two names for one lookup.

The rename touches many sibling files. Some pass explicit type arguments, some add `as` casts, and one header comment names the helper, so that comment needs the new name too. Any file that still imports `e_2` will fail to compile. The compile is the check that nothing was missed, and I'll search for leftover `e_2` references. A small test should confirm that `getTvTemplate` still resolves a `FilletTextView` by `ViewIds.tvTemplate` on an inflated layout.